Report modes are plain integers scattered across the report screens. 1 means a saved draft, 2 a submitted/open report, and 3 a closed one. The pager, list fragment, adapter, close screen, base fragment and interactor each compare against bare 1, 2 or 3. That makes the code hard to read and easy to get wrong. The modes should be named in one place and used consistently, with no change in behaviour.

Right now this list fragment checks `reportMode == 2` in four places. It uses that check to choose the submitted-vs-saved info text, to decide whether to fetch open reports from the server, and to decide whether to show the fetching loader when the list is empty. In the activity result handler it compares against 2 and 1, and both branches call `changePage(-10)`. The same numbers are written by `ReportFragmentPagerAdapter`, stored by `ReportsInteractor` via `setReportMode`, and read in `OpenCloseFragment`, `OpenSaveReportsAdapter` and `ReportBaseFragment`. Nothing ties them together except comments. A typo or a misremembered value would silently route a report to the wrong page.

I'll put named constants on the `Reports` model (`SAVE_MODE`, `OPEN_MODE`, `CLOSE_MODE`, plus `REPORT_MODE_FRESH` for the base fragment's 0). I'm choosing the model over an enum because the values are persisted in the database, passed through bundle ints and intent extras, and assigned by `setReportMode`. Plain int constants keep all of that unchanged. The values must stay exactly 1, 2 and 3 so stored rows and the `-1` default for the "mode" extra keep working. I'm deliberately not merging the two identical `changePage(-10)` branches here, so behaviour stays the same. Any other call sites in files I haven't touched yet still need checking. A test should confirm the pager passes the same ints as before, and that open mode still triggers `getOpenReports`.